When changing the attitude of several records at once, the callback reports success as soon as the server responds, even if the response says nothing was updated. Callers should be told about success only when at least one record actually changed, and about an error otherwise.

In the subscribe success branch of the multi-change-attitude request, mCallback?.onSuccess(MULTI_CHANGE_ATTITUDE) runs before the response is checked. So when response is null or not greater than 0, the callback still signals success, while the UI shows "修改倾向性失败" and leaves the rows checked for a retry. Whatever listens to the callback probably refreshes or closes on success, and that disagrees with what the user sees.

I am moving the onSuccess call inside the response > 0 branch and adding mCallback?.onError(ApiException(-1, "修改倾向性失败")) to the else branch, reusing the toast text. I am not changing the response check or the throwable handler. A test should use a null response, a zero response and a positive response. It should assert that onSuccess fires only for the positive one and that onError fires, with the selection kept, for the other two.